The fast-add navigation argument and its free fast-add allowance are nested inside FastAddDestination. Moving them to top-level types in the fast-add package breaks every consumer that still names the nested type. That includes the UiStateMapper free-versus-paid check. It needs to compile against the relocated type and keep the same pricing behaviour.

UiStateMapper reads fastAddBottomSheetViewModel.navigationArgument.freeFastAdd into a local typed as FastAddDestination.NavigationArgument.FreeFastAdd. It then decides whether the chosen multiplier is free. A multiplier is free when it is less than or equal to freeFastAdd.count, and when freeFastAdd is null the limit falls back to 0. The FreeFastAdd and NavigationArgument types are being moved to top level in app.fastadd. The serializers and the add-feed screen are already switching to those types, so this local declaration has to follow or the file won't compile.

The minimal fix is to change only the declared type to app.fastadd.FreeFastAdd. The serializer now calls getCount(), which hints that count may be a Kotlin property with an accessor. I'll check whether the direct count field access here still resolves against the new class and switch to getCount() if it doesn't. The comparison and the null fallback stay the same. A test should pin this down: with count 2, multiplier 2 is free and 3 is paid; with a null allowance, 0 is free and 1 is paid.